From JavaScript there is no way to start a preview stream with an explicit preview type, or to take a normal capture that asks for raw output. Each of these shares its name with the simpler one-argument form, so only one of each pair is usable from scripts. Callers should be able to reach them as startPreviewStreamWithType(resolution, type) and startNormalCaptureWithRaw(isRaw, callback), so that typed previews and raw (.dng) stills can be used.

The web module exposes startPreviewStream(String) and startPreviewStream(String, int) as separate Java overloads, both marked @JSMethod with no alias. startNormalCapture(JSCallback) and startNormalCapture(Boolean, JSCallback) are set up the same way. The bridge probably registers methods by their plain name, so each pair collides and one form hides the other. That leaves the preview-type form and the raw-capture form out of reach from JS.

I'll give the two-argument methods their own JS names through the alias attribute on @JSMethod. I won't rename the Java methods. That keeps the overloads and any Java callers as they are, and JS callers of the one-argument names keep what they had. I'll also point the doc comment on the one-argument startNormalCapture at the new JS name, so the pairing stays easy to find.

The jobs test should pin down that both aliases really dispatch. In the preview sequence I'll call startPreviewStreamWithType with stream_2560_1280_30fps and type 1. I'll then expect a second onVideo event, with size 15 next to the existing size 14. The call has to come before the unknown-stream call, because the test still asserts that the last output line is startPreviewStream throwing IllegalArgumentException. In the capture sequence I'll call startNormalCaptureWithRaw(true, CB) and expect an onCaptureFinish event whose data is a /DCIM/Camera01/IMG_ path ending in .dng. Since that adds one more file to the fake camera, the final file-count check rises from 4 to 5.